Several Robolectric activity tests each carry their own private copy of the same polling helper that waits for a condition while running the main looper. The copies have drifted: they use different iteration counts, sleep intervals and looper-advancing calls. I want these tests, starting with the push activity test, to share one helper so waiting behaves the same everywhere and there is one place to tune it.

PushActivityTest currently defines a private static waitUntil(BooleanSupplier) that polls up to 400 times, sleeping 25 ms and calling idle() on the main looper's shadow, then asserts the condition with assertTrue. Other tests repeat this with different numbers: some use 500 iterations of 10 ms with idleFor(Duration.ofMillis(10)), and XtqmActivityTest uses 1000 iterations of 20 ms with idle(). Nothing about the push test needs its own variant, so I will delete the local copy and statically import waitUntil from the test support class in the login test package, doing the same in each sibling test.

The shared helper has to be at least as forgiving as the slowest local copy, which was the 1000×20 ms one, and it must still advance the main looper so posted callbacks run. It should also still fail the test when the condition never holds, not just return. Once the local copy is gone, PushActivityTest no longer needs the assertTrue, Looper or BooleanSupplier imports, and unused ones elsewhere should go too. The existing push test, which checks the started TaxWebActivity intent and its url extra, should pass unchanged and is the check that the shared wait still behaves the same.